GameTagGridView calls unreadable single-letter methods: b() and a(it) on the lifecycle, i(...) to add decoration, r() on the adapter. It also uses parameter names that probably don't match the spacing decoration's API. The view should call the real, readable framework APIs so it compiles and stays maintainable.

Today, when a tag child that is a LifecycleObserver is attached, the view finds the lifecycle owner. It calls b() and compares the result against Lifecycle.State.DESTROYED, then calls a(it). Those are clearly the current-state query and the observer registration. The grid also calls i(...) with a SpacingItemDecoration, which means adding an item decoration. After setItems, it calls tagAdapter.r() to refresh. These names are unclear and likely don't resolve against the real RecyclerView and Lifecycle APIs. I'll switch to currentState, addObserver, addItemDecoration and notifyDataSetChanged. I'll also rename the decoration arguments to horizontalSpacing and verticalSpacing. I still need to check that SpacingItemDecoration actually declares those names.

Behaviour should not change. Observers are still skipped once the lifecycle is destroyed. Spacing stays at dpToPx(6), padding stays at dpToPx(3), and null tags still hide the view and pass an empty list. Related classes elsewhere, such as StringListAdapter and GameJumpTipView, are being cleaned up the same way. A test should check three things: an observer is added only while the lifecycle is not destroyed, the visibility toggles correctly for null, empty and non-empty tags, and the adapter refreshes after items are set.